Adding an ingredient to a recipe breaks in two cases. If the amount field holds text that is not a number, the action throws an uncaught NumberFormatException instead of telling the user. If the ingredient box is empty because no ingredients exist, it fails trying to read a missing selection. In both cases the window should handle this cleanly: a non-numeric amount gets the same error-dialog treatment as an empty one, and an empty ingredient list means nothing happens.

Today addIngredientToRecipe in RecipeWindow rejects only an empty amount with an error dialog. It then builds the RecipeIngredient by casting ingredientBox.getSelectedItem() and calling new Double(amountField.getText()) inline. Text that does not parse throws NumberFormatException out of the method, and the comment says this is expected. A null selection fails on the getID call. The Manage windows are gaining null-selection guards so they can open with no stored ingredients or recipes. The recipe add path needs the same kind of guard.

I return early when there is no selected ingredient, with no dialog, since there is nothing to pick. I parse the amount into a local inside a try block before building the ingredient. On failure I show the same "teldeZa Error" dialog used for the empty case and return, so nothing is appended to ingredientVector. Parsing up front, rather than wrapping the whole construction in a catch, keeps the catch narrow to the input error. AddItemWindow gets a matching parse guard, but there an empty amount still means zero. The doc comment needs updating. The unit box still must have a selection. A test should check three things: a non-numeric amount leaves the vector unchanged and does not throw, an empty ingredient box is a no-op, and a valid number still adds the entry.